The shared test helper that the home-module tests use for logging in, posting to the stub server, opening activities and reading the next started activity has an unclear name, "HomeStand". It should carry a name that says what it is, so that the tests read plainly. Every test that uses it has to keep working.

Tests such as PingPangWebTest, NoticesTest, CategoryGoodsTest and HomeTabTest all call one static helper class, HomeStand. It covers login, post, open, host, startNext, next and root. The name does not say what the class is for. "Support" is the usual word for a shared test helper, so I am renaming it to HomeSupport. The class itself should be renamed, not wrapped in an alias. A second class would leave two names for the same helpers, and the old name would keep spreading.

The rename is purely mechanical. Each call site swaps HomeStand for HomeSupport, and arguments and assertions stay the same. In this test that covers login, startNext and root. The helper class and its file still need renaming, and I have to search the whole project for any other references, including comments. No new test is needed. The existing suites compiling and passing unchanged is the proof that nothing behaves differently.